The price range filter forgets what the user chose. When a filter row is bound again, for example after scrolling it off screen and back or after the list refreshes, the slider and both text fields jump back to the full border range instead of showing the item's selected minimum and maximum. The upper thumb also gets the selected maximum as its limit, which blocks dragging it any higher. Typing in the fields can also fire logic several times, or against a different item, once rows are recycled. The row should always show and edit only its own item's saved range.

In `bind`, `RangeViewHolder` sets up the slider from the item, but the values are mixed up. For thumb 1, which holds the maximum, it calls `setMax(item.maxFilterPrice)` and `setValue(item.borderMax)`, so the thumb's limit becomes the user's selection and its position becomes the border. Thumb 0 gets `setValue(item.borderMin)`. `minField` and `maxField` get `borderMin` and `borderMax`. So every bind shows the full range and drops the selection stored in `minFilterPrice`/`maxFilterPrice`. The fix is to give thumb 1 `borderMax` as its limit and `maxFilterPrice` as its value, give thumb 0 `minFilterPrice`, and fill the two fields from the filter prices. `setMin(item.borderMin)` on thumb 0 and on the slider is already right and stays.

The second problem is that `addTextChangedListener` is called with a new anonymous `TextWatcher` on every bind. `EditText` keeps every listener added to it, so a recycled holder piles up watchers. The ones from earlier binds still hold the item they were created for and keep writing into it, and each edit runs the logic once per watcher. The code already shows that focus handling goes through single setters. I will do the same for the text fields. The holder keeps a nullable reference to the current min and max watcher, removes the old one from its field, and adds the new one. Making the watchers read the item from a holder field could also work, but it would change more of the logic inside them than I need to.

There are edge cases to keep in mind. The first bind has no previous watcher, so removal must handle null. Item data may be odd: if `maxFilterPrice` lies outside `borderMin..borderMax`, setting the thumb value could be rejected or clamped, depending on how the thumb handles it. That is probably worth checking. The slider listener registration between the two field blocks probably needs a look as well, to make sure it replaces rather than adds.

A test should bind an item whose selected range is narrower than its borders. It then checks that both thumbs and both fields show the selected values and that thumb 1's limit equals `borderMax`. Next it binds the same holder to a second item, types into the min and max fields, and checks that only the second item changes and that each edit is applied once.